On the investor club sale listing screen, a pull-to-refresh can leave the swipe spinner running forever. This happens when the device is offline, when the request fails, or when the server returns a result other than success. It can also happen if the delayed reload fires after the view is gone. The refresh should always end once its request finishes or cannot be made, so the screen never looks stuck.

Today onRefresh sets isRefreshShow and posts a runnable that calls callPropertyApi("2") after 3000 ms. That runnable still runs after the view is torn down. When there is no internet, callPropertyApi only shows a toast, so neither the flag nor the spinner is ever reset. getSucessPropertiesInverstorClub clears isRefreshShow on any result, but it only stops the spinner inside the result==1 branch. hideProgress runs at the end of every request, after a response or a failure, and only skips showProgress(false) while refreshing. So a failed or non-1 refresh leaves swrLead spinning.

Patching each success and error callback would spread the reset across many paths. Instead I'll put it in hideProgress, clearing isRefreshShow and calling swrLead.setRefreshing(false) there, since every request passes through it. The offline branch never reaches the presenter, so it needs the same reset. The delayed runnable gets a null check on swrLead so it does nothing once the view is gone. That assumes the field is nulled on view destruction, which still needs a look. The stale comments get updated too. The sibling investor club fragments share this pattern and need the same treatment. A test should pin down that the spinner stops and the flag clears for each case: offline, request failure, result other than 1, and success.